The view-binding classes for the custom dialogs do not all look up their child views the same way. Some call a project-local helper, and others call helpers with unclear names. All of them should use the standard view-binding child lookup, so that the binding classes stay consistent, easy to read, and tied to one well-known dependency.

CustomDialogBrowserForgotPasswordBinding currently imports viewutil.ViewLookup. It calls ViewLookup.findChildViewById(rootView, id) for btn_ok, container_info, container_top and tv_ok. Each call sits inside the missingId block and breaks out when the result is null. The sibling binding classes in the same package do the same job through ViewLookup, through views.ChildViewFinder, or through an unclear a_2.a. So one operation is spread across several helpers. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and the same typed assignments (LinearLayout, TextView). That keeps the null checks and the missingId ordering as they are, and it matches what I'm doing in the other binding files.

I'm swapping only the import and the call target, not writing a new wrapper, because the androidx call already has the signature these sites need. The module needs the viewbinding artifact on its classpath, and that still needs checking. Whether viewutil.ViewLookup has other callers before anyone deletes it also still needs a look. A test should inflate this dialog and check that bind returns non-null fields. It should also check that a layout missing one of these ids still reports the first missing id, as before.